The chart view reads its custom XML attributes by bare numeric position in the ChartModuleAttribute styleable. If anyone adds, removes or reorders an attribute in that declaration, the chart silently picks up the wrong values or falls back to defaults. Attribute reads should be tied to the attribute names, so that layouts keep configuring the scale, band, day range and unit options correctly.

SignEnvironmentChartView reads nine values from the ChartModuleAttribute TypedArray by hard-coded positions: minValue at 11, valueStep at 9, stepCount at 10, bandLow at 1, bandHigh at 2, showBand at 4, fullDay at 3, convertUnits at 7 and centerTimes at 6. Those integers only work while the styleable keeps its current order, which the build sorts on its own. Nothing checks the numbers, so a mismatch just hands back a default or another attribute's value. The build already generates R.styleable.ChartModuleAttribute_* constants for every entry, so I'll use those rather than copy the numbers into my own constants. A hand-written table would still go stale.

The default values stay as they are, including bandLow defaulting to minValue and bandHigh to minValue + valueStep. The generated constant names must match each number's current meaning, for example 2 is bandHigh and 0 is chartType. The other chart views and CustomIndicator read attributes the same way and need the same treatment. Any comment that says attributes are read by raw index should go with it. A test should inflate the view from a layout that sets each attribute and assert that every field gets its own value.